When the splash screen gets an empty or blank answer, such as an error page, it asks again straight away and keeps asking for as long as the server sends that answer. This covers both the app info request and the book-by-book-set request. The splash should stop after one answer. A blank app info answer should end the same way a failed request does. A blank book answer should move on without books.

The app info callback handles an empty or blank body by cancelling the call and enqueueing `call.clone()` with the same callback. If the server keeps sending an error page, this loops with no limit. The book-set path has the same problem. A blank body there calls `requestBookByBookSet(solomoadsId)` again, which also redoes the in-place sort of the menus. I considered adding a retry counter. But a blank body is not a passing network error, and failure handling already exists. So in the app info callback I call `onFailure(null)`. The `call.cancel()` after the branch stays as it is. I still need to check that `onFailure` copes with a null throwable. In the book callback I call `requestData()`, so the app goes on with no books, the same as a failed request.

The tests should pin down both paths. A stubbed `GetAppInfo` answer of "{}" should be requested exactly once, and no screen should be left open. A stubbed `GetBookByBookSet` answer of "{}" should open MainActivity with an empty book list.